Every request class reports a data parse failure by passing the bare number 10000 to onFail, and the doc comments repeat that literal. The code is hard to read, and the value has to stay in step by hand across dozens of files. Parse failures should be reported through one shared, named code.

In SuccessStoryDetailRequest, as in many other request classes, the code-0 path calls parse and then httpCallback.onHttpSuccess inside one try. Any Exception caught there ends in onFail(10000). The Javadoc on parse also names 10000 as the code for a missing key. The literal is copied into every subclass of BaseRequest. The real problem is the duplication, not the behaviour. A named code in one place makes the intent clear and lets it change once. I'll refer to it as PARSE_ERROR, and it probably belongs on BaseRequest, since every subclass can reach it there without an import. I'll keep the caught type as Exception, which means callback exceptions are still reported through this code.

Its value has to remain 10000, so callers that compare against the number keep working. I still need to search the rest of the project for stray 10000 literals in other requests and in the code that handles onFail, and the comments that name the code need updating too. A test should check that a malformed payload still produces onFail with 10000.